ProgressBarValue currently compares its color as a raw number and formats it through a separate bridge helper. Equality and toString should follow Compose's Color rules directly, so progress values compare and print the same way Color does, without depending on that helper.

Right now equals checks the float value with Float.compare and then compares the color with a plain primitive ==. toString formats the color through ValueClassBridge.colorToString. That makes this class the only reason the file imports ValueClassBridge. It also means the formatting depends on the bridge and the comparison on the raw bits, not on Color's own definitions. I want the color comparison to go through Color's static equality helper, Color.c, and the formatting through Color.i. The short names are unclear, so I should confirm they are the equals and toString helpers before relying on them. After that, the bridge import can go.

The value comparison stays as it is. hashCode probably needs a look, so it still agrees with the new equals. Several other files are switching how they build boxed Color instances, to ValueClassBridge.boxedColor, and those edits go alongside this one. A test should pin down three things. Equal value and color give equality. A differing color breaks it. toString keeps the "ProgressBarValue(value=" prefix with the color text matching Color's own formatting.